In the search screen, three things go wrong. When voice recognition finishes, the listening animation and audio panel stay on screen. Suggestions pile up across updates and show stale or duplicate rows. Errors can be handled more than once. Search should show only current, accurate state.

When speech recognition ends, the handler calls recognitionProgressView.stop() and then makes recognitionProgressView and llAudio visible. That is backwards, because the overlay should disappear once listening is over. Calling gone() on both fixes it. The searchSuggestionsList observer only appends each new emission to suggestionsList before calling notifyDataSetChanged. Every keystroke's results therefore stack on top of the previous ones. I clear the list before addAll, so the adapter shows exactly the latest emission. The size check that follows then reflects current results only.

The searchError observer is registered with observe(this). If this setup code runs more than once for the same lifecycle owner, duplicate observers fire the error handling repeatedly. Calling removeObservers(this) before observing keeps exactly one observer. A test should check three things: the audio views are gone after recognition ends, two suggestion emissions leave only the second set, and one error triggers handling once.